The notification model class is called `kB`. That name says nothing about what it holds, so the parser, the notifications screen, the adapter and the follow task are hard to read. Give it a descriptive name. Parsing and display behavior must stay exactly as it is.

In this file, `parseNotification` builds a `kB` from a JSONObject. It reads "id" into `a` and "occurred_at" into `e`, then fills the rest of the fields. The class comment is the only thing that explains what `kB` is: a single notification, with its content, actors, subject type, item data and a follow flag. The Javadoc here just repeats the opaque name. I'm renaming the type to `NotificationItem` and leaving the single-letter fields alone. Renaming those would touch many more call sites and carries more risk. The type name alone is enough to make signatures like `handleAction(lB, NotificationItem)` readable.

The rename has to reach every user: the class declaration, the parser's return type and local variable, its Javadoc, the import and `ArrayList` in `Ac_Notifications`, the field and constructor of `FollowTask`, and every adapter method and cast. The adapter's doc comment also needs its wording updated. No other references should remain, so I'll search the project for `kB`. No behavior changes. A test that parses a sample notification should still produce the same field values.